The score screen shown after a mock test should always display the percentage with a dot as decimal separator, for example "46.88 %", even when the device locale uses a comma. Today nothing checks this, so a locale-dependent formatting regression could slip through unnoticed. The performance graph test flow should pin the expected text down.

The performance graph test walks through instructions, answers a mock test with MockTestTest.answerUsually, and calls MockTestTest.finish, but it ignores what finish returns. So the score text on the result screen is never examined. If the percentage is formatted with the default locale, a German device would show a comma, and the tests would still pass because they run under whatever default the JVM happens to have. To cover this I switch the default locale to Locale.GERMANY just before finishing the test. Then I read R.id.score_txt_percentage_score from the activity finish returns, and I assert the trimmed text equals "46.88 %". This value probably follows from the answer pattern answerUsually produces, and I still need to confirm that.

Changing Locale.setDefault leaks into later tests in the same JVM. So I store the default in a field when the test object is created and restore it in an @After method. Restoring in @After rather than at the end of the test method means the reset also happens when the assertion fails. I set the locale only after the answers are entered, so only the result and the steps after it run under the German locale.